The theme setting ("system", "dark", "light") is turned into the UI's theme override in two separate places, written in two different ways. If one is edited without the other, the theme shown at startup and after cycling can disagree. Startup and cycling should always agree.

At startup, onCreate maps the stored "theme" string with a when expression: "dark" gives true, "light" gives false, and anything else gives null. The cycling handler theme() does the same job with its own inline mapOf of "dark" to true and "light" to false, where a missing key also gives null. Today the two agree, but nothing ties them together. I want a single private map in the companion object, documented so that "system" reads as null, and both call sites read through it. A map fits better than keeping the when expression. Null from the lookup already means "follow the system", and getString returning null, or an unexpected stored value, falls to null exactly as the old else branch did.

The next-value table in theme() stays as it is. Its getValue and the !! on the stored string still throw on an unknown value, which this change leaves alone. A test should pin down that for each stored value, "dark" gives true, "light" gives false, and "system" gives null. It should also check that the override set at startup matches the one set right after cycling to that same value.